The pre-listen player singleton in the solvato package is called `Track`. That name reads like a data object for a song and gets confused with `ArchiveTrack`. It should carry a name that says it is the preview player. Every caller, and the archive table's highlight renderer, should follow the new name, and behaviour should not change.

This renderer converts the view row to a model row and fetches the `ArchiveTrack` at that row. It then asks the `Track` singleton, through `getInstance(null)`, for its current track and its state. It highlights the row only when the two tracks are equal and the state is 1; otherwise it clears the highlight. The logic is fine. The problem is the class name `Track`: next to `ArchiveTrack`, a line like "Track.getInstance(null).getCurrentTrack()" is hard to read. I'm doing a plain rename to `PreviewPlayer`, not adding a wrapper or alias, so that the old name doesn't stay around.

The class itself gets renamed. So do its constructor, the static field, and the `Track.this` lock inside `Multifire`. After that, every user has to follow. That means the mouse listener, `FileArchiveSearchPanel`, `PreviewStopButton`, `PreviewStopListener`, `MultifireButtonListener`, and the `LibraryToDeckTest` test. This renderer probably needs an import or a same-package reference checked too. The renderer's condition stays exactly as it is, including the `!= 1` state check and the null guards. The existing test, which loads a track and asserts state 1, should still pass with the new name and is enough to pin the behaviour down.